TaskStateTracker builds and updates its download-progress state through names on DownloadTasksProgress and its FACTORY that no longer match how that type is now described and used elsewhere. The tracker should read naturally against that vocabulary: an empty progress state at construction and on reset, and tasks added when they start and removed when they finish. Its behaviour and its retry-until-swapped update pattern stay the same.

Today the tracker seeds mutableState with DownloadTasksProgress.FACTORY.initial(), resets to the same value, and in its start and finish paths loops on compareAndSet, computing the next state with withStarted(taskType) or withFinished(taskType). The progress type is being moved to collection-style names, createEmpty(), addTask and removeTask, so the tracker has to follow. I keep the compare-and-set loop untouched. It is what stops concurrent start and finish calls from losing updates, and swapping it for a plain setValue would bring back that race. The asStateFlow view and reset stay as they are apart from the factory name.

I want to confirm in the progress class that addTask and removeTask keep the semantics of the old methods, especially for finishing a task type that was never started and for starting the same type twice. A rename must not turn either into a throw or a double count. Any other callers of the old names probably need updating too. Tests should pin down that start then finish returns to a state equal to createEmpty(), that reset restores that state, and that concurrent start calls all land.